Across the app, system services are fetched by passing raw string literals such as "audio", "keyguard" or "appops" to getSystemService. These strings are easy to mistype, and a typo fails silently: the call returns null and the code crashes later. They also hide intent and get no help from IDE or lint checks. Every lookup should refer to the framework's named service constants instead, with no change in behaviour.

In CallActivity, canEnterPictureInPicture gets the AppOpsManager with getSystemService("appops"). The back-key branch of onKeyDown gets the KeyguardManager with "keyguard", and the volume handling gets the AudioManager with "audio". Each string equals the value of the matching Context constant: APP_OPS_SERVICE, KEYGUARD_SERVICE and AUDIO_SERVICE. Swapping the literal for the constant therefore changes nothing at runtime; the same service object comes back. I am not touching the casts, the SDK checks or the surrounding logic. I'm also leaving the "android:picture_in_picture" op string and the == 0 comparison alone, even though AppOpsManager has named constants for both. This pass is only about service names.

The same pattern runs through the audio routers, the receiver, the camera registry, the player pool and others, so I'm doing all of them in one sweep. In each file I must check that android.content.Context is imported; BottomViewTask, for one, needs the import added. Since the constants are compile-time strings with the same values, the compiler inlines them, and the build succeeding is the main check. The useful tests are that picture-in-picture permission checks, back-key handling during video calls and volume-key behaviour all work as before.